The action mode callback uses bare magic numbers where the Android framework already provides named constants. It checks the API level against 21, passes 0 as show-as-action flags, and passes 0 as the status bar colour. A reader has to know or look up what each literal means, as the explanatory comments show. The code should say what it means directly, with no change in behaviour.

In ActionModeCallback, updateStatusBar and onDestroyActionMode both check Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. onDestroyActionMode resets the status bar colour to the literal 0, and a comment explains that this is fully transparent in ARGB. The menu setup loop passes 0 to setShowAsActionFlags for every item from index 2 onward, and the comment beside it already says these items are meant to be SHOW_AS_ACTION_NEVER. Each of these literals has an exact framework name with the same value. Build.VERSION_CODES.LOLLIPOP is 21, MenuItem.SHOW_AS_ACTION_NEVER is 0, and Color.TRANSPARENT is 0. So I replace them one for one, and the compiled behaviour stays identical. The only new import needed is android.graphics.Color. MenuItem is probably already imported, because the class works with menus, but I should confirm that.

I keep the existing checks instead of wrapping them in a helper, because each one is a single line and the constant makes the intent obvious. The same cleanup applies elsewhere in the project: the pre-Lollipop tint check in MiniplayerFragment, the opaque-white paint in InkPageIndicator, and the raw 6 log priority in MoodPlaylistFragment, which becomes Log.ERROR. Since nothing changes at runtime, no new test is needed beyond the build passing. If any test exists, it should only confirm that the status bar still goes transparent when action mode is destroyed.